The hot-feed fragment no longer lines up with its presenter. The presenter's methods have been renamed to a new naming scheme, and the fragment still calls the old ones: adapter setup, the paging-tag getters, the per-type request methods and the feed-update handler. Until the fragment calls the presenter by its current names, the module does not build. The goal is a fragment that compiles against the renamed presenter and behaves exactly as before. That means the same first load, the same pull-to-refresh and load-more triggers, and the same per-type routing and user id handling.

Today the fragment sets up the adapter through the presenter before requesting any data. It then fires the first request with pullToRefresh true and the presenter's initial chain id. A scroll listener sets loadMoreDisabled and requests the next page once the last visible item is within 4 of the item count. requestData switches on hotType. TYPE_FIRST and TYPE_THIRD go to their own feed requests. TYPE_SECOND and TYPE_FOURTH share the user-feed request: the second passes a null user id, and the fourth passes UserManager.getAccount().getOpenId(). onRefresh requests with the refresh chain id, and updateFeedEntry forwards the event to the presenter. Every one of those presenter calls now uses a name the presenter no longer has.

The fix is to point each call site at the presenter's current name and change nothing else. I could add forwarding aliases under the old names in the presenter, but that keeps two names for one thing, which undoes the cleanup. The same rename reaches the other screens too: HotActiveFragment's adapter setup and request methods, TopicDetailPresenter, and WelcomeActivity's view callbacks. So I'll match whatever the presenter and contract now declare. Some pairings read oddly. TYPE_THIRD maps to a method whose name suggests load-more rather than a separate feed, and I'll mention that as unclear. I still keep the one-to-one mapping per type, because changing which request a tab makes is a different job. requestData's own signature, including the lastChainId parameter name, stays as it is.

The order matters. The adapter must be set up before the first request so the first results have somewhere to land. A test should pin down a few things. Each hotType should reach the right presenter request with the right pullToRefresh flag and user id, null for TYPE_SECOND and the account's open id for TYPE_FOURTH. The initial load and onRefresh should each pass their respective tag. Load-more should fire only once until it is re-enabled.